The case-progress header adapter overrides its base-class hooks under single-letter names (a, b) and uses an inflater field called c. It no longer lines up with the helper adapter base, whose hooks now have descriptive names. Other adapters across the app are being moved to the same names, so this adapter needs to follow, keep compiling and keep its behaviour.

HeaderCaseProgressAdapter extends HelperStateRecyclerViewAdapter and overrides four hooks. One is the item bind, a(helper, position, bean). One is the empty view, a(parent), which inflates header_go_case_manager through the field c. One is the error view, b(parent), which returns null. The last is the empty-view bind, a(helper), which calls super and then attaches the click listener to ll_go_case_manager. Several of these share the name a and differ only by parameter list, which makes them easy to confuse. Sibling adapters such as ProvinceAdapter, FiltAdapter and NewsAdapter are being moved to HelperBindData, so the base class probably now declares HelperBindData, getEmptyView, getErrorView, bindEmptyViewData and the inflater mLInflater. I still need to confirm that in the base class.

I'll rename each override and keep its body as it is. The empty-view bind keeps its super call first, now super.bindEmptyViewData. Getting any name wrong would make the method stop overriding. It would then silently never be called, so each of the four overrides needs @Override to catch a mismatch at compile time. A test should check that the empty state inflates the go-case-manager header, that its click handler is attached, and that item binding still fills the track views.